Opening the lucky draw from a home menu shows the draw screen without the draw of its catalog. The screen should open on the catalog that the menu points to, as the draw does when opened from elsewhere, so users see the actual draw.

The menu click handler builds a route with three extras: "title", "url" and "sectionId". "sectionId" comes from the app configuration, and for a typeId that is neither 10 nor 11 it reads "countrysideId". For the luck draw (typeId 19) that is not enough. The draw screen reads its catalog from an "id" extra, but the menu carries the catalog in its url. So the screen opens with no catalog. I could change the draw screen to fall back to "url". But it probably gets "id" from other entry points too, and I would rather not loosen its contract for one caller.

Passing "id" on every route is no good either, because other screens might misread it. So I keep the builder in a local, add "id" = url only when typeId is 19, and then call go. A test should host the second home style, click the draw menu, start the activity it launched and check that the draw's title and that catalog's entries appear.